In the transaction list, a row that shows a received transaction gets green text. When that row is scrolled off and reused for a transaction still waiting to arrive, the green stays, so pending items can look received. Each row should always show the colours that match its own state, however rows are reused.

In onBindViewHolder, the received branch sets amount, date and timer to green_37. The pending branch only fills in the timer text and never sets any colour. RecyclerView reuses holders, so a holder that last showed a received item keeps its green text when it is bound to a pending one. A comment in the code even admits this. The other adapters have the same kind of leftover, with stale Picasso images on empty image lists, and those are being fixed by clearing the view in the empty branch.

I could hard-code a "normal" colour resource in the pending branch. But that would copy, and could drift from, whatever the layout really uses. Instead I capture binding.amount.textColors once in TransactionViewHolder, at creation time before any bind has recoloured it. The pending branch then resets amount, date and timer to that ColorStateList. This assumes the three views share the colour that amount has in the layout. That is probably true, but the layout still needs a look. The misleading comment in the received branch also has to be rewritten. A test should bind a received item and then a pending item to the same holder, and check that the text colour goes back to the inflated one.